The withdrawal screen lets people start a withdrawal at any hour, but withdrawals are only handled from 09:00 to 17:00. Outside that window, tapping Next should stop and show a dialog explaining the allowed hours. This check should come after the existing amount checks. Separately, the screen should close when a withdrawal application has been submitted, using the event that now stands for that moment instead of the old "finished" event. Otherwise users go through the flow at times it cannot be served, or are left on a stale screen.

Today the tvGoNext branch of the click handler runs three guards in order. The first is an empty amount field. The second is the zero case, which also covers a lone ".", because afterTextChanged sets amount to 0 for it. The third is the intentAmount < 0.5 check, which applies only when the "amount" extra is present. If all three pass, the code goes on to the wallet callback, which opens the withdraw page and then closes this screen. Nothing looks at the clock, so a withdrawal can be started at any time of day.

I am adding a fourth guard after the existing three. It checks whether the current time falls inside the 09:00–17:00 window. If it does not, it shows a wrong-time dialog and returns before the wallet callback runs. Putting it last means amount mistakes still get their specific toasts first, and the dialog appears only for otherwise valid input. The ordering comment currently calls the intentAmount check "the last check", which stops being true, so I am changing it to "the third check". I also want a short comment stating the window. The helpers for the time test and the dialog belong in this class. I still need to decide whether exactly 17:00 counts as inside the window and write that down, and check whether DateUtils already has something I can reuse for reading the time.

The close-screen subscription moves from WithdrawalFinishEvent to the new WithdrawApplyEvent, which is posted once an application has been submitted. The import, the @Subscribe handler, and the onCreate comment all change together. Whatever code used to post the old event probably has to post the new one instead, and I need to check that, or this screen will never close. Tests should cover these cases: times just before 09:00, at 09:00, at 17:00, and just after 17:00; amount errors still taking priority over the time dialog; and the screen finishing when a WithdrawApplyEvent is posted.